The anonymous `DialogTimeoutChecker.OnTimeOutListener` implementations across the setting screens give the `onTimeOut` parameter different, misleading names (`_para`, `o`, `userData`, `extra`, `tag`). They should share one accurate name so readers stop guessing what the callback passes.

In this activity there are two timeout listeners. One covers the config load and shows `tip_get_config_timeout`. The other covers the save and shows `setting_change_fail`. Each overrides `onTimeOut(Object _para)`, and neither body reads the parameter. They only hide `wait_spin_view`, reset `btn_ok` to `R.string.save`, and show a dialog. The name `_para` says nothing, and the other activities use `o`, `obj`, `userData`, `userdata`, `extra`, `tag` or `data`. Some of those names suggest the value is caller-supplied data. I'll call it `sender` everywhere. I'm inferring that it is the originating checker, and that still needs a look at `DialogTimeoutChecker`.

This is only a rename of an unused parameter, so behaviour, messages and button text stay the same, and no test can observe it beyond compiling. I also need to do the other setting activities that implement this listener. That includes `RtmpSettingActivity` and `OSDSettingsActivity`, each of which has two checkers, and `PyrotechnicSetActivity2`.